When the "mine" feed has none of my posts, the empty-state view appears. But if a location fix is available and there are no nearby posts, a "nothing nearby" toast can also pop up. That toast belongs to the places/nearby view, not to my own posts, and is confusing here. The mine feed should show only the empty view.

Today the test for an empty "mine" feed only posts someone else's message and polls until nonoti_view becomes visible. It never sets a location fix, so it cannot catch the case where the location-based "no nearby posts" toast shows up on the mine feed. I probably need to look at where MainActivity shows that toast when the feed comes back empty. The likely cause is that the check runs for every view id when it should run only for the nearby/places view. The fix is to guard it on the VIEWID extra so "mine" skips it, rather than suppressing toasts in general.

The test should give a fix close to the other user's post. That way the nearby logic would have a reason to react. Then it should drive the feed with the existing feed helper instead of polling with waitFor, and assert two things: the empty view is VISIBLE and toast() returns null. I am renaming the test to state both expectations.